The old-login test helper invents the logged-in operator on the client side instead of getting it from the fake company server. The operator and permissions the tests run with never pass through the server's login answer, and the server knows nothing about that operator. Tests that touch the operator's own record have to plant a separate copy that can drift from the one the app holds. The helper should leave the app holding whatever operator the server's login reply returns, with the permissions the server grants. If that login fails, the failure should be loud.

Right now `OldLogin.start` sets the app key, clears the level infos and points `HttpUrlConstant.SERVER_URL` at the fake server. It then builds a list of permission maps by splitting each "ConName:Op1,Op2" string. It wraps these with CompCode "c01" and AccountName "admin" and round-trips the map through Gson into an `OperatorMessage`, which goes straight into `setLoginInfo`. Nothing reaches the server. The operator exists only in the app, and the server has no record of it.

That is the gap. A test like `UserInfoActivityTest` has to `keep` its own "admin" Operator on the server, and its fields can silently differ from the login info the app carries. The permissions the app sees are also whatever the helper decides, not what the server's login would answer. I want the helper to issue the same request `LoginActivity.login()` makes. That means CompCode plus `MasterAccount`, `IsPass`, `PassWord` and the `do` action `HttpUrlConstant.Login()`, each put through `DESEncryption` the way the app does it and posted to `HttpUrlConstant.Interface()`. The `OperatorMessage` from the `LoginResult` data then becomes the login info.

I could drive `LoginActivity` itself, but then every test would pay for that screen's UI and whatever it does after a successful login. Posting the request through `SmartClient` with a `SmartCallback<LoginResult>` exercises the same server path and keeps the helper small. Keeping the Gson fabrication and also seeding the server would just duplicate the operator again. The callback is asynchronous, so I store either the result data or the failure message in an `AtomicReference` and block on the existing `waitFor`. If the stored value is not an `OperatorMessage`, I throw an `AssertionError` carrying it, so a broken login stops the test at setup. One edge case is a success that carries null data. The reference then stays null, and only whatever bound `waitFor` has will end the wait, so I should check how `waitFor` limits itself. The permissions argument still has to reach the server so it grants them in the login answer. I need to look at how `CompanyServer` receives them, since the helper no longer uses them directly.

Other code follows from this. The fake server's login has to create and keep the Operator it answers with. `UserInfoActivityTest` should then edit `kept("Operator").get(0)` instead of keeping a second admin. `ForgetPasswordActivityTest` keeps its own "boss" operator with a mobile number next to the one login makes. The server-side work also reaches the recharge records. `RechargeRecordActivityTest` gives each record a `CreateTime` and now expects the chosen dates to narrow the list to the recent one.

The tests should pin down three things. The operator the app holds is the one the server keeps. A profile edit lands on that same record. Granted permissions still gate screens as before. A failing login should surface as an assertion at setup rather than as a confusing failure later.